Parts-diagram documents show their raw stored name in the catalog card, the non-image viewer and the change-system dialog. Users should see the same friendly parts title everywhere, including the image's label, so that a document reads consistently wherever it appears.

Right now documentContent in CatalogComposables prints document.name as the card's text and uses it again as the image label. Other screens already have, or are getting, a nicer display title through CatalogScreens.partsTitle, which needs an Android context. A card whose title differs from the viewer's is confusing, so I compute the title once and reuse it for both the text and the image.

The one catch is that repository can be null here; it is already null-checked for getCachedFile. partsTitle needs repository.context, so when there is no repository I fall back to document.name rather than inventing a context parameter. That keeps callers without a repository working as before. DiagramViewer's non-image branch and the LibraryScreens dialog's DiagramItem need the same title. A test should check that the card's Text and Image labels match the viewer's title, including the parts-table rows in LaminaTest.